In the edit-profile settings screen, the gender-selection handler and the method that toggles the update button both use a flag called "isGenderChanged". The flag is true when the gender is unchanged. The names should state what the flag means, so readers stop misreading the enable/disable logic.

Right now the gender observer compares profile.getIsGenderMale() with the selected value using Objects.equals. It stores the result in a variable named isGenderChanged, even though that value is true exactly when nothing changed. It then passes the value to activeUpdateButtonState, whose parameter has the same misleading name. When the parameter is true, the method sets the grey drawable and disables button4. The comments nearby already say the flag means "nothing to save", so the code does the right thing and only the names are wrong. The name invites someone to "fix" the logic by negating the comparison, which would introduce a real bug.

I keep the behaviour and rename. The local variable becomes isGenderUnchanged, because it describes the comparison. The parameter becomes disable, because activeUpdateButtonState is probably a general switch that other callers could also use. Those callers should still get a check to confirm what they pass. A test should pin down the current behaviour: selecting the stored gender leaves the button disabled and grey, and selecting a different gender enables it.